The dialer keypad's click handling no longer lines up with the dialer fragment it reads from. The fragment's number field, its context, its preferences and its per-key tone IDs now go by new names, and the rest of the dialer code already uses those names. The keypad adapter still reaches for the old ones, so the project will not build. Each key should still play its own tone, only while dial pad sounds are enabled and the fragment is attached, and the number field should behave as before. The keypad must keep working and sound right while the fragment settles on its new naming.

Right now the click handler in KeypadAdapter casts its listener to DialerFragment, which throws ClassCastException for any other type. It reads the selection start and the Editable from fragment.numberInput. If fragment.activityContext is non-null and fragment.preferences says "DialPad" is on, which is the default, it plays one tone through fragment.soundPool. An if-chain picks the tone for positions 0 to 11, using keyTone0 through keyTone11 in index order, all at volume 1.0 and rate 1.0. After that comes the part that edits the number field, where positions 9 and 11 insert nothing.

The problem is that DialerFragment has moved to new field names and this adapter was not updated with it. Other code already uses the new names. CallLogAdapter reads fragment.context and fragment.prefs, SignalsListener reads activity.phoneInput, and CountryPickerClickListener reads activity.prefs. So numberInput, activityContext, preferences and the keyTone fields no longer resolve here. I move the adapter to phoneInput, context and prefs, and to the soundId fields, which are named with words from soundIdOne to soundIdTwelve.

The tone mapping is where I have to be careful. If the words simply followed position, index 0 would map to soundIdOne and so on up to index 11 and soundIdTwelve. But I pair position 9 with soundIdEleven and position 10 with soundIdTen. I still need to check this against the place in DialerFragment where each soundId is loaded. The aim is for every position to keep playing the same underlying sound that keyTone9 and keyTone10 played, not for the field names to look tidy. Positions 9 and 11 are the special keys that insert nothing, so the word in each field name probably describes the key rather than its index. That guess needs to be confirmed in the fragment, not trusted.

One alternative is to keep the old names as aliases or getters on DialerFragment, so the adapter doesn't have to change. That would leave two names for the same state, while the other callers have already moved over. Another is to fold the twelve branches into an array lookup indexed by position. That is tempting, but it would hide exactly the irregular pairing at 9 and 10 that I want to keep visible. It would also widen a rename into a restructure. I keep the if-chain and only repoint the references.

Nothing else in this hunk should change. The cast stays, and so do the null check on the context and the default of true for "DialPad". The play arguments stay the same, and the insertion logic below is untouched. I should check whether anything else in the adapter, past this hunk, still refers to the old names, such as the code that writes into the Editable. The same goes for any other class that reads the fragment's fields. The build will show most of them, but any access that goes through reflection or a string would not be caught.

A test should press each of the twelve positions with a DialerFragment whose soundPool is mocked. It should check that exactly one play call goes out, with the expected sound ID and with 1.0F, 1.0F, 1, 0, 1.0F. Positions 9 and 10 need the most care. The test should also cover "DialPad" set to false and a null context, in both cases with no play call. It should check that the number field still ends up as before, with nothing inserted for positions 9 and 11. Passing a listener of the wrong type should still throw ClassCastException.